The Q&A search screen's host contract uses names borrowed from a photo-album display interface, and they have nothing to do with what the methods do. The current query is read through getAlbumId, the category id through getAlbumCount, and the search mode through getAlbum. Posting a question goes through showDescription, and switching to auto-suggest goes through showMessage. Even the comment describes album callbacks. This makes the search activity and its two fragments hard to read and easy to misuse. The contract should be renamed to describe the query, search mode and category it holds, with no change in behaviour.

Today QnaSearchActivity implements AlbumView. Every method there is named for albums, photos and messages, but each actually does something in Q&A search. showTitle switches to search results with QUESTION_SEARCHED. showDescription posts a non-empty question via QuestionPostTask with the category id, which it gets from getAlbumCount. showError only stores the query, and showMessage stores it and opens auto-suggest. showAlbumItem does the same with an explicit mode. getAlbumId returns the query. The mismatch is worst where a caller passes host.getAlbumId() into a search task, or calls host.showError(null) to clear the query. Anyone reading that would expect an error to appear.

I want a pure rename of the interface methods to names that match their behaviour: showSearchResults, postQuestion, setQuery, showAutoSuggest, showAutoSuggestWithMode, getQuery, setSearchMode, getSearchMode and getCategoryId. I also want to rewrite the interface doc comment to describe the host contract. One option is to keep the old names as delegating aliases, but that just keeps the confusion alive. Another is a new interface name, which would touch more files without adding clarity. For now I keep the AlbumView type name and change only the methods and the comment. Parameter names change too, for example description becomes question and album becomes mode.

Other code has to move along with this. The activity's internal calls to showMessage(query) in two places and showError inside the auto-suggest methods must use the new names. QnaAutoSuggestFragment and QnaSearchResultsFragment use the host in fetching, binding, posting, the click handlers and the stale-response check, and all those call sites need updating. Other implementers or callers of AlbumView probably exist and still need a look, since the compiler will flag any I miss. The stale-response comment in the results fragment still says "album id". It would be worth tidying but isn't required.

Behaviour must stay identical. postQuestion still ignores empty input, the back press still returns to auto-suggest when results are showing, and the ASKING_QUESTION mode is set before the post task starts. A test should confirm that getQuery returns what setQuery stored, and that getCategoryId feeds the post task. It should also check that empty questions post nothing and that back from results opens auto-suggest with the current query.